The generated RedSpace feed models call the tree visitor through an opaque one-letter method, `b`, when they visit child models. That makes the traversal hard to read and maintain. The visitor entry point should have a descriptive name, `visit`, used the same way across every model.

Today the accept routine in RedSpaceGridVisitsQueryModel calls `h()` first. If `getRedspace()` is non-null, it passes the child to `visitor.b(...)` and casts the result back to the RedspaceModel type. Only when the returned reference differs from the current child does it create a shallow copy through `ModelHelper.a(null, this)`. The name `b` says nothing about its purpose. The same call appears in the friends query model, the nested RedspaceModel, and the WallVisitsItemModel, so renaming the method on the visitor touches each of these call sites.

My plan is a pure rename to `visit`. The cast, the null guard, the reference comparison and the copy logic stay exactly as they are. I am not adding a second alias next to `b`, because keeping both names would leave the ambiguity in place. The visitor type itself and any other callers of `b` still need a look so nothing still calls the old name. A test should confirm two things: an identity-returning visitor leaves the model uncopied, and a visitor that returns a replacement child produces a copy holding that child.